The date helper class `DateUtils2` has a name that says nothing about its purpose. Its callers format timestamp strings from the server, such as comment send times, reply times, pay times and log dates. It should carry a descriptive name so readers know what it is for, with no change to how any date is displayed.

Today `JiFenLogAdapter` imports `com.tormelin.commonlib.utils.DateUtils2`. In Spain product builds, where `is_ereader_spain_product` is true, it calls `formatTime` on `item.dateTimeStr`. Other builds show the raw string. The same helper is used in the comment, reply, message, pay and reward adapters, the paragraph comment popup and the sign notification receiver. Those use `formatTime`, `formatPayTime` and `formatDate`. The problem is purely the name: "2" tells a reader nothing. I'm renaming it to `ServerDateUtils` and keeping the method names and signatures as they are, so each call site only needs its import and class reference changed.

The utility class itself has to be renamed in commonlib. I also need to search for any other references, and for comments that mention the old name, like the ones in CommentAdapter and RewardRecodeAdapter. The build-flag branching stays exactly as it is. A successful compile is the main check. An existing test of the formatter, if there is one, should still pass once its reference is updated.